The navigation lambda for the CaldaZa screen still invokes CaldaZaScreen.launchEffects. The screen's store-creation step now receives the composer and the CaldaZaViewModel. This lambda needs to follow that entry point so the screen keeps building and runs its per-view-model setup correctly.

Right now NavigationActionLambda keeps the composer as $this_ui. For each object it is given, it casts the object to CaldaZaViewModel and calls CaldaZaScreen.launchEffects with the composer and that view model. The screen class is being reorganised. ResultMapperFunction already points at a notificationsList lambda that takes a NotificationGroup, in place of itemKey on a FilterItem. The view model's state now holds sections and a channel map. The per-view-model callback is probably now reached through createStore$lambda$0, which takes the same composer and view model.

So I only need to retarget the call and update the doc comment so it names the new method. The field, the cast and the return value stay the same. I still need to confirm that createStore$lambda$0 exists with a (Composer, CaldaZaViewModel) signature and what it returns. A test should pin down that invoke hands the stored composer and the cast view model to that method.